In the closed easy-trade deal summary screen, the window-insets listener stores the system bar insets in a variable named `insets1`. The name says nothing about what it holds. It should get a descriptive name so the padding logic reads clearly, with no change in behaviour.

The listener on `activity_closed_deal_summary` checks for API 30 (R) or higher. If so, it reads the system bar insets and pads the root view's top and bottom with them, leaving left and right at zero. On every version it then returns `WindowInsetsCompat.CONSUMED`. The local holding those insets is called `insets1`. Next to the lambda parameter `insets`, that name is easy to confuse with it. The numeric suffix hints at a second value that doesn't exist, and it hides that this is specifically the `systemBars()` type.

I'll rename it to `systemBarInsets` and touch nothing else. The version check, the padding values and the consumed return all stay as they are. I could inline the call into `setPadding`, but that means calling `getInsets` twice, so a named local is cleaner. The variable is local to the lambda, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing layout or inset test, if there is one, should still pass unchanged.